The accessor names on DocumentDispatch14 no longer match the interface it implements. That interface now uses different names for the same COM members, for example getFont, getOwner, getColumn, getFormula, getRow, getCellValue, getDateValue and getDateFormat. The old names such as getWorkbook, getDocument, getDispatch and getValue now leave @Override methods that override nothing, so the wrapper does not build. The wanted outcome is that every accessor carries the interface's current name and keeps exactly the same behaviour, so that callers coding against the interface reach the right COM members.

Today each accessor in DocumentDispatch14 does the same thing. It allocates a result holder, calls invokeStandardVirtualMethod with a fixed slot number and the byte 2, and returns the holder. The slots used are 7, 8, 9, 10, 12 and 13, plus 14 and 15 for the two Date accessors that take a Variant argument. The return types tie each method to one COM member. Examples are WorkbookDispatch2 at slot 7, OfficeConstants at 8, Document5 at 9 and IDispatch at 10. The interface these methods override has renamed its members. Every method here is marked @Override, so each one now names a method the interface no longer declares, and the class also fails to implement the new abstract ones.

The fix is to rename, not to rebuild. The slot numbers, parameter lists, holder types and return types have to stay exactly as they are. The vtable index is what decides which COM member gets called, and moving any of them would quietly call the wrong member. The mapping is getWorkbook to getFont on slot 7, getOfficeConstants to getRow on 8, getDocument to getOwner on 9, and getDispatch to getColumn on 10. After that come getValue to getFormula on 12, getValueFor to getCellValue on 13, getDate to getDateValue on 14 and getSecondDate to getDateFormat on 15. I could add the new names as delegates and keep the old ones as well. But the old ones would lose their @Override targets and leave two names for one slot, so a clean rename fits better.

Some of the new names read oddly against their return types; getFont returns a WorkbookDispatch2 and getRow returns an OfficeConstants. Still, matching the interface is what counts here, and I will not change the types to suit the names. The parameter names public_par_Price, public_par_LabelRange and public_par_Formula also don't fit the new method names well. They have no effect on callers, so I'll leave them alone. The holder null checks that choose PTR_NULL also stay as they are.

Other wrappers are being moved to new interface names at the same time, probably from the same interface revision. These include WindowDispatch2, DocumentDispatch12 and AutomationWrapper, and some of their imports now come from com.evnorex.ole.automation instead of automation2. Anything that calls DocumentDispatch14 through the old names also needs updating. I still need to search the project for getWorkbook, getDocument, getDispatch, getValue, getValueFor, getDate, getSecondDate and getOfficeConstants on this type. These names are common, so I'll check each hit's receiver and not do a blind replace.

For tests, the main check is that the class compiles against the interface with every @Override resolving. Beyond that, a test should pin each new accessor to its slot. With a stubbed or intercepted invokeStandardVirtualMethod, getFont should hit 7, getRow 8, getOwner 9, getColumn 10, getFormula 12 and getCellValue 13. getDateValue should hit 14 and getDateFormat 15, each passing its Variant argument first and the result pointer second. That shows the rename did not shift any member.